When the coroutine running the remote message fetch for a chat is cancelled, the fetch-and-acknowledge routine treats the cancellation as an ordinary fetch failure: it logs an error and keeps going. Cancellation should instead propagate normally, so cancelled work stops and logs stay accurate.

Right now fetchAndAcknowledgeRemoteMessages wraps the remote fetch and sendAckForNotReadMessages in a try block with a catch for Exception. A cancellation during either suspend call throws CancellationException, which is an Exception subtype. It lands in that catch, gets logged through error as "fetch remote messages failed by reason …", and is turned into whatever the failure branch returns. The coroutine is not told it was cancelled, so the caller can keep working after its scope is gone, and the log shows a fetch failure that never happened.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. That keeps the existing error handling for real failures exactly as it is. Narrowing the generic catch to specific exception types would risk letting real network errors escape. I use the kotlin.coroutines.cancellation import so it resolves to the same type kotlinx throws. A test should cancel the job during the fetch or the ack and check two things: the caller sees cancellation, and no error log or failure result is produced.